The "select every candidate" and "invert selection" actions in the batch download screen presize their result lists through a project-local CollectionUtils helper. This file calls it as collectionSizeOrDefault, while other files call sizeOrDefault. We want every such call to rely on one shared Kotlin standard-library helper, so the code builds consistently and the local shim can stop being a dependency.

In cases 23 and 24, StateSetterAction2 reads the candidate list from mutableState. It builds a new ArrayList sized by CollectionUtils.collectionSizeOrDefault(list, 10) and fills it with BatchDownloadCandidate.copy results: selected is forced to true in case 23 and negated in case 24. Other files call the same local class as sizeOrDefault, so the helper's name is inconsistent, and probably one of the two spellings does not resolve. I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard helper that these collection-mapping loops are built around. Renaming the local helper would only paper over the mismatch.

The size argument is only a capacity hint. The loops, the copy arguments and the 10 fallback stay as they are, so selection behaviour does not change. I import CollectionsKt in each affected file and should check that no other CollectionsKt in package unnamed clashes with it. SwitchLambda already writes the name fully qualified for sortedWith. Any remaining CollectionUtils callers in files I haven't touched still need a look. A test should pin that select-all marks every candidate selected, invert flips each flag, list length is preserved, and an empty list stays empty.